The playbill manager misbehaves in three situations. If a later payload raises epgTotalDays after a channel's day array already exists, days past the original size cannot be stored. Day boundary times are computed in int arithmetic and can overflow for larger day indexes, giving wrong morning and evening times. And the duplicate check when collecting playbills compares against the wrong value, so duplicates are never filtered out. Channels should take in extra days, compute day bounds correctly, and return each playbill at most once.

Today the channel's BillBlock array is created once, sized from epgTotalDays, and stored in dataPool. The nearby comment says a later change does not resize it. So if the EPG window grows after playbills for that channel have already arrived, any dayIndex at or beyond the old length has no slot. I want to keep the blocks that are already loaded and only grow the array, so I copy it into a larger array with Arrays.copyOf and put the copy back into dataPool. I don't shrink it when epgTotalDays drops, because that would throw away loaded days. The comment has to change to describe the new behaviour.

For the day bounds, the code multiplies DAY_MINISECONDES by dayIndex, and by dayIndex + 1, before adding zeroDate.getTime(). If DAY_MINISECONDES is an int, which seems likely since the result overflows, that product is done in 32-bit math. A day is roughly 86.4 million ms, so it overflows from about dayIndex 25 onward. Casting DAY_MINISECONDES to long before multiplying fixes both bounds without touching the one-second offset.

In the playbill collection loop, the check is ret.contains(channelIndex). ret holds bill objects, so comparing it to an index is always false and the check never blocks a duplicate. It should check tempBill instead. Whether that actually removes duplicates depends on how the bill class defines equality, which I still need to look at. Tests should cover a channel whose epgTotalDays grows after loading, with earlier days kept and new days stored; correct bounds for a dayIndex around 30; and the same bill never being added twice.